When the service recovers stubs after an RTCP shutdown, it starts a fresh request for any stub that has no request, but it does not record that request against the stub. Later events from that request cannot be traced back to the stub, so its state never updates. Recovered stubs should be linked to their new request just as normally started stubs are.

In the recovery path, two branches handle a stub whose requestId is null: one for stubs with no request at RTCP shutdown, and one for stubs that are starting or running. Both call requestWriteService.start(buildStartCmd(stub), true) and ignore the result. Because of that, stubIdByRequestId never gets an entry for the new request, and the stored stub keeps a null requestId. When the request later reports events, the lookup from request id to stub probably fails, and the stub sits in its old state. A second restart would also see the null requestId again and start yet another request.

The fix is to capture the returned StubRequest, put request.id → stub.id into stubIdByRequestId, and persist the id through stubStore.updateStub with UpdateStubCommand.builder(stub.id).requestId(request.id). This probably matches what the normal start path does. I still need to check whether updateStub fires a listener callback back into this service that could re-enter the switch. A test should recover a stub with a null requestId, then assert that the stub's stored requestId matches the started request and that a later request event updates the stub.